The null-check calls in SwitchWithDescription, such as checkNotNullParameter and checkNotNullExpressionValue, go through ListKKt from arrow.core. That class is a list-helper module and has no business owning Kotlin's null-check intrinsics. The same misrouting shows up in other UI classes like TasksAdapter and InputQuantity. These checks should come from the standard Kotlin intrinsics, so the widget stops depending on an unrelated library for basic null checks. The widget's behaviour should stay the same.

Right now the SwitchWithDescription constructor calls ListKKt.checkNotNullParameter on context and ListKKt.checkNotNullExpressionValue on both findViewById results and on the obtainStyledAttributes array. Those calls carry the usual Kotlin messages ("context", "findViewById(...)", "obtainStyledAttributes(...)"), so they are plainly the standard null-check intrinsics. They are just resolved through the wrong class. Probably something went wrong in how these static helpers were bound, and unrelated functions ended up lumped under ListKKt.

The fix is to import kotlin.jvm.internal.Intrinsics in place of arrow.core.ListKKt and point each call at it, keeping the same argument strings. In this file that is a clean one-for-one swap, because only those two checks were ever reached through ListKKt. Adding a local helper would be the wrong move, because the messages and semantics need to match Kotlin's own. Inflation, setOrientation(VERTICAL), the casts to SwitchCompat and TextView, and the attributeSet non-null branch that reads index 0 for the description and index 1 for the label all stay as they are.

Other files need the same treatment. TasksAdapter also uses areEqual, which belongs on Intrinsics. InputQuantity uses findChildViewById, which is a view-binding helper, so it should go to ViewBindings rather than Intrinsics. I still need to search the whole project for any remaining ListKKt references and sort each by what it really does. Tests should pin down that a null context throws with the parameter name "context", and that inflating with and without XML attributes still binds the switch and description views.